LogisticsShopFragment calls inherited Fragment methods through opaque single-letter names: k() for resources and a(...) for starting activities, both with and without a request code. This makes the click handling and layout code hard to read and easy to misuse. It also breaks once the base fragment classes expose the standard Android names. These calls should use the usual Fragment API names, so the fragment reads like ordinary Android code and compiles against the renamed base classes. Behaviour should stay exactly the same, including the request codes 2 and 1.

Right now the fragment builds each row with a bottom margin read through k().getDimension(R.dimen.common_margin). In onClick it launches AddCarActivity and AddLineActivity with a(intent, code), using codes 2 and 1. It launches VehicleManageActivity, the transport line screen and the entrust-transport screen with a single-argument a(intent). From the call sites, k() returns Resources and the a overloads are probably startActivityForResult and startActivity. The same renaming is happening in sibling fragments such as LogisticsOrderListFragment and MeFragment, and in helper tasks like UserInfoTask and FavoriteTask. That is the reason this file has to move with them: once the base classes use the standard names, the short names no longer resolve.

I'm substituting the standard calls one for one, getResources() for k(), startActivityForResult for a(intent, code) and startActivity for a(intent). I could add local wrapper methods that keep the old names. That would only keep the unclear names around, and the other files already call the framework methods directly. Keeping the request codes exactly as they are matters, because whatever code handles results for adding cars and lines probably still keys on 2 and 1. I haven't checked that handler and need to look at it to confirm it doesn't rely on anything else that was renamed.

Other parts of this file may still use short names, such as j() for the activity, and I need to check them before building. For tests, I want to pin down that tapping add-car fires an intent for AddCarActivity with extra shopId and request code 2, and that add-line fires with code 1. I also want to confirm the shopEdit-gated clicks still open their screens only when shopEdit is true.